Make the download prompt and download-size estimate follow the user's "ask before download" and "show download size" settings the same way throughout the law download code. Today the download-info and size-estimation paths read them under other names than the newer view-model code.

DownloadInfoCallable decides whether to ask the user and whether to estimate a download size. It only computes the size when both isDownloadConfirmationEnabled() and isDownloadSizeEstimationEnabled() return true. It then passes the confirmation flag on as the askUser field of the info object. The new LawdroidViewModelBase reads the same AppSettings through the property isAskBeforeDownload. Having two spellings for one setting invites drift, and the method forms probably do not survive on AppSettings. I will point the callable, and ProviderDownloadSizeSource with its identical gate, at the property names. I won't keep wrapper methods, because that keeps two names alive.

The nested data classes in LawDataViewModelBase also lose their long AndroidXLawDataViewModelBase prefix. The callable already refers to LawDataViewModelBase.LawDataDownloadInfo, so that prefix has to go. The logic stays the same. downloadSize stays null when estimation is off or both sizes are negative. Tests should check three cases. With asking off, askUser is false and the size is null. With asking on and size display off, the size is null. With both on, a non-negative size is reported.